The file-import click handlers still use the old fragment and event names. Events are nested in one ImportSelectedEvent container and posted through an unclear `ax` method. The host activity comes from an unclear `V()`, and the context field is `application`. The handlers should use the reorganized file-import event classes and the fragment's clear accessors, with search, toast and tracking behaviour unchanged.

When the typed text is empty, the search button listener shows a hint toast using `fragment.application`. Otherwise it may return early after the diagnostic check. If it does not, it posts `ImportSelectedEvent.SearchByKeyStartEvent` through `mEvent.ax(...)` and tracks the click with `fragment.V()`. The sibling listeners are moving to top-level event classes under `iydcore.event.fileimport`, posted with `mEvent.post`. They also move to `getActivity()` and a fragment field named `app`. This listener has to follow, or it will not compile against the renamed members. So I import `SearchByKeyStartEvent` directly, post through `post`, and pass `getActivity()` to `EventTracker.trackActivityClick`.

I keep the control flow as it is. The empty-text toast, the dialog closing on a handled diagnostic command, and the early return stay untouched. `getActivity()` can be null if the fragment is detached. A click handler probably only runs while it is attached, but that is worth a look. The other import screens need the same renames. A test should check three things. Empty input shows only the hint. Non-empty input posts exactly one `SearchByKeyStartEvent` carrying the text. A handled diagnostic command posts nothing.